Several methods in GradingDataGroup copy a DAO result into a local variable and then return that variable right away. The same redundant pattern appears in related DAO and service classes. The methods should return the DAO result directly, with no change in behaviour, so the code is shorter and static-analysis warnings go away.

In GradingDataGroup, the static getGroupTableMsgByGroupID and the instance method getGroupTabs each call a method on gdgd. Each stores the returned ArrayList<LinkedHashMap<String, String>> in a local and then returns that local unchanged. Nothing happens between the assignment and the return, so the local is noise, and analyzers usually flag it. The fix is to return the gdgd call's result directly. The declared return types match the locals, so the signatures do not change. Callers get the same object reference, including null if the DAO returns null.

I am not adding null checks or defensive copies, because either would change behaviour, and this is meant as a pure cleanup. The same pattern exists in GradingDataGroupDao, IndexControDao, GradingDataPadDao and ValleDexMain, so I'll fix those together for consistency. No new test is needed. Existing callers should compile and behave the same, which a build and the current tests should confirm.